The home course-learning adapter still overrides the base adapter's cryptic hooks and passes a 0 to the superclass constructor. The base adapter's create and bind callbacks now carry readable names with context first, and a no-argument constructor. Update the adapter to match so it compiles and binds rows again.

HomeCourseLearningAdapter extends BaseQuickAdapter and overrides two hooks with unclear names, OooO(parent, viewType, context) for creating the VH and OooO0oO(holder, position, item) for binding a Course. Its constructor calls super(0). The base adapter now exposes onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), and the constructor is called with no argument. Until this adapter is updated, its @Override annotations point at methods the base probably no longer declares, so the build fails. The sibling adapters are being moved the same way.

I'll rename both overrides, move context to the first parameter of the create hook, and change the constructor call to super(). The bodies stay as they are. The null-item branch still leaves a recycled row showing the previous course's image and title, and I'm not changing that here. A test should check that a non-null Course binds its data to a freshly created VH.